In the Floyd–Steinberg dithering routine, a local variable named `widthlessone` actually holds the row width minus four, not minus one. The misleading name makes the padded loop bounds and the bit-index setup for right-to-left rows hard to read and easy to "fix" wrongly. I'd like the name to say what the value really is, with dithering output unchanged.

In `ditherFloydSteinberg`, `widthlessone` is set to `width` and then reduced by 4. It is used as the count of real pixels inside a padded row. Even rows walk x from 2 while x != widthlessone+2. Odd rows start `bitindex` at (widthlessone - 1) >> 3, set `bit` to 256 >> (widthlessone & 7), or to 1 when that low part is zero, and walk x from widthlessone+1 down to 2. The arithmetic is consistent. The only problem is the name: it says "width minus one", so anyone checking the bounds against it will reason from the wrong number. My guess is that the value once really was width minus one, or that the name was simply careless.

I'll rename it to `inner_width`, because it measures the interior span between the two padding cells on each side, and I'll update the comment in the reverse pass that mentions it. This is a pure rename. I'm leaving the expressions alone, including the two-step assignment. Folding it into a single `width - 4` would be tidier, but keeping it separate keeps this change clearly free of any effect on behaviour. I still need to look through the rest of the method for any other uses of the old name so none is left behind. A test should confirm the dithered bytes are identical for even and odd rows, for inner widths that are and are not multiples of 8, since the `& 7` branch picks the starting bit.